Password fields on the set-password screen cap input at 20 characters only when the text reaches exactly 21. Pasting a longer password gets around the cap and leaves an over-long value in the field. Any input over 20 characters should be trimmed to 20, and the user should be told.

In SetPwActivity, the TextWatchers on et_pw and et_pw_confirm check `s.length() == 21`. When it matches, they replace the text with its first 20 characters, move the cursor to the end with Selection.setSelection, and show the login_pw_very_long toast. That works when characters are typed one at a time, since the field passes through 21. A paste or autofill can jump straight from a short value to 30 characters, so the check never fires. I'll change both checks to `s.length() > 20` and keep the truncation, cursor move and toast as they are. The setText call fires the watcher again with 20 characters, which no longer meets the condition, so it still doesn't loop.

The same exact-21 check exists in AccountSecurityActivity and in both watchers in PwVerifyUtil. I'll fix those the same way and update their comments. A test should paste a 21-character string and a much longer one, expect 20 characters with the cursor at the end, and check that exactly 20 stays untouched.